In CardGameTable, the handler that reads the table-join message and the handler that applies a played hand both use placeholder local names: array, int1, int2, v5, v6 and v7. These names say nothing about what the values mean, such as the seat flags, the length of the parameter block, the timeout token or the length of the score block. That makes the offset arithmetic and bounds checks hard to check and to change. I want these locals given descriptive names, with behaviour exactly unchanged, so that future fixes to this parsing code are easier to review.

In the join handler, a boolean array sized MAX_PLAYERS is cleared for the first four entries and then set true for each of the four seats as they are filled from room.client.players. If any entry is still false, the handler returns 0. After that, an int at offset 20 gives the length of a parameter block. It is checked to be non-negative and no larger than reader.data.length - 24. Then it is copied from offset 24 and passed to parseToken for tokens 1 through 5. Token 3, when it is not -1, becomes turnTimeout. After this, an int at 0x18 plus the parameter length gives the length of a score block. It is bounds-checked against reader.data.length - (0x1c + paramsLength), copied into a Packet, and required to be at least 44 bytes when watching or dirty. In the play handler, an int at 0x10 is the number of cards played by relativeSeat. It is checked against seatCards[relativeSeat].length and then used to fill, sort, remove cards and shrink hand sizes.

The trouble is only that the names hide all of this. int1 in one method is a byte length, and in the other method it is a card count. int2 and v7 give no hint that they are the score section. Anyone checking that the offset 0x18 + paramsLength + 4 agrees with the 0x1c in the bounds check has to rebuild the meaning first.

I'll rename the locals only. The boolean array becomes seated. int1, v5 and v6 in the join handler become paramsLength, params and timeout. int2 and v7 become scoresLength and scoreData. In the play handler, int1 becomes count. I could pull the parameter and score parsing into helper methods or name the magic offsets as constants, and the code does hint at that. But that would change structure and return paths in a method that returns several distinct codes (0, 4). A pure rename keeps the change easy to verify by eye, and structural cleanup can follow on its own.

Edge cases are about not disturbing anything. Every comparison must keep its exact form: paramsLength < 0, the > reader.data.length - 24 check, length <= 0x18 + paramsLength returning 0x4, a zero score length returning 0x4, and scoresLength < 44 returning 0x0. The odd parts stay as they are. These include the loop that clears seated even though the next loop sets every entry, the `false == seated[k]` style, and the discarded results of parseToken for tokens 1, 2, 4 and 5. Those are for a later change. In the play handler, count is used both for the partner-hand path and for the TEAM_OUR path, and every use, including `handSize - count` and `discard.count -= count`, must refer to the same variable. I need to make sure no new name shadows a field. I believe the class has a turnTimeout field but no field named timeout or count that would be hidden. The discard object's own count field is reached through this.room.discard, so the local does not clash with it.

Nothing outside these two methods should need to change. The names are local, and nothing else in the file or project can see them. After renaming I'll compile to be sure no stale reference to int1 or v5 is left in either method.

A test should show the behaviour is the same. It should feed the join handler a message with a zero parameter length, a negative one, one larger than the data, a timeout token of -1 and a real timeout, and score blocks that are empty, too short (under 44 while watching) and valid. The test then asserts the return codes and turnTimeout. For the play handler, it should cover a count of zero, a count above the seat's card array length (expecting false), and a normal play that updates cardCount, lastPlayedCount and handSize.